In ShopJobsTest, the test that saves a stale user profile before opening the book detail screen does not prove that the book page refreshes the profile itself. An earlier screen's refresh can also satisfy its wait. The test should check the book page on its own, so that a regression there is caught.

Right now the test saves a user with first name "Stale" and sets up MainActivity_. It then opens the book detail and waits until users.getWcUser() reports "Somchai". Building the main activity probably starts profile-refresh services of its own. The wait can then pass because of those earlier screens, even if BookDetailActivity_ never asks for a refresh. The comment says as much: "the screens' profile refresh".

Before opening the detail page, I clear the started services on the shadow of app. Any refresh after that point should come from the book page. This is lighter than changing MainActivity_ or keeping it from starting, and the test's setup path stays the same. Whether the await actually runs queued services depends on the helper, so I still need to check it. I update the comment to name the book page's refresh. The assertions on the add-to-cart dialog stay the same.